Across the adapters and custom views, lookups with findViewById still cast their results to concrete view types by hand. Those casts are now redundant and only add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In this adapter the two view holders look up tv_title_hint, tv_title, tv_content and rl_no_data with explicit (TextView) and (RelativeLayout) casts. Probably the compile SDK or support library now makes findViewById generic, so the target field's type supplies the return type and the cast does nothing. I want to drop those casts here and in the other adapters and views that follow the same pattern, such as the expandable list adapter, the plan list adapter, the list footer and the head view. I am not adding view binding or a lookup helper. Removing the cast keeps each line the same shape and needs no new code.

There is an edge case. Where the result goes to a plain View, or where a cast is spaced oddly, as with ll_lisence_content's (LinearLayout) cast, inference still works, but I should confirm each file compiles. Runtime behaviour is the same because the cast still happens implicitly. A build plus a smoke test of these screens is enough.